On the door card "add authorization" screen, an invalid phone number shows the "输入的手机号格式不正确" toast, but the flow then carries on anyway. Requesting a verification code still opens the captcha dialog, and submitting still proceeds to the code check and beyond. Separately, choosing an end time earlier than the start time is rejected in the UI, yet the stored end time is silently replaced with the bad value. The flows should stop at a bad phone number, and a rejected end time should leave the previous valid value in place.

Right now `checkPhone` runs the phone regex and only shows a toast when the number doesn't match. It returns nothing, and as its comment says, it does not feed a result back to the caller. So both call sites just fall through. The one that builds the `CaptchaDialog` opens the dialog for a malformed number. The other one moves on to the empty-code check and the rest of the submit logic. The end-time picker has a related ordering problem. In `onClick` it assigns `endTime = str` before calling `TimerUtils.compareTime(startTime, endTime)`. When the comparison fails, the text view keeps the old value and `isTimeSelect` is not set to true, but the `endTime` field has already been overwritten.

For the phone check, I'll pull the regex into a boolean `isValidPhone` and have `checkPhone` use it, so the pattern lives in one place. At each call site I'll keep the existing `checkPhone(phone)` call for the toast and then return early when `isValidPhone` fails. I could make `checkPhone` return a Boolean instead. That would work, but keeping it as a fire-and-forget toast and adding a separate predicate makes the early return clearer at each site and leaves the function's existing contract alone. The regex is evaluated twice, which is negligible. For the time picker, I'll compare against `str` directly and assign `endTime` only inside the success branch.

Tests should check three things. A malformed number (for example, a non-1 prefix or the wrong length) shows the toast and never opens the captcha dialog. Submitting with a bad number stops before the "请输入验证码" check. A rejected end time leaves `endTime` and the displayed text unchanged.